The background upload chain here calls Single and Schedulers through short, unclear method names (q0, c1, H0, a, d). They hide what the code does and likely don't match the library's public API. It should read as ordinary RxJava calls with the same behaviour.

Today the upload starts from Single.q0(true), passes through c1 and H0, each given Schedulers.d(), and ends with a(...) on a SingleObserver. Its onSuccess calls ReportFileUtils.reportPending and then scans the folder. The comment says errors from either step reach onError, which ignores them. From the shape of the chain, q0 is probably just, c1 subscribeOn, H0 observeOn, a subscribe, and d() the io scheduler. Sibling chains being converted in the crash reporter and block packer classes follow the same pattern. So I'll write the chain as Single.just(true).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(observer) and leave the observer body alone.

I could have rewritten this with Completable.fromAction or a plain thread, but that would change how errors are routed. It would also make this chain differ from the matching ones elsewhere. A direct name-for-name mapping keeps threading, ordering and error handling as they are now. Other files use the same names, and those call sites need the same treatment, so it is worth checking that each one is covered. A test should confirm three things: reportPending runs before the folder scan, both run off the main thread, and an exception in either reaches onError without being rethrown.